The list-item view holders carry a misspelled `activityy` field. Before filling in the bookmark list, they also allocate an empty list that is thrown away at once. This is cleanup with no behaviour change. The holders should use a plain `activity` name and skip the pointless allocation, so the code is easier to read and keep consistent.

In ItemVideo the constructor takes a parameter named `activityy` and stores it in a field of the same name. In the bookmark-state block, `mylist` is set to a fresh empty `ArrayList` and then immediately replaced by `BookmarkSession.gettoryIdFromSD()`. The empty list is never used, so it is dead work, and the doubled "y" is just noise. Several sibling holders have the same pattern, so I'll rename the field to `activity` in all of them. I'll also declare `mylist` straight from the session call, keeping the behaviour as it is.

Renaming the field means every other reference to `activityy` in these classes, such as share or click handlers further down, has to change too, or it won't compile. I still need to grep for those. Where the constructor parameter is already named `activity`, I'll assign through `this.activity` to avoid shadowing confusion. The existing `mylist.size()` check stays as it is. Whether `gettoryIdFromSD()` can return null is unclear, but removing the discarded allocation doesn't change how a null result is handled. Tests should only confirm that bookmark icon visibility is unchanged.